Null checks on parameters in RewardedInterstitialAdapter, and in many other classes, go through an opaque helper, k1.w.c.k.e, whose meaning is unclear. The same check is also spelled k_2.e or Intrinsics.e elsewhere. These calls should use the standard Kotlin runtime null-check so the code reads clearly and behaves the same everywhere.

RewardedInterstitialAdapter validates its constructor argument startupEventListener and the scene argument of checkScene by calling k.e(value, name), imported from k1.w.c. The name says nothing about intent. Across the codebase the same null check appears under several aliases: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 and t.w.c.Intrinsics. That inconsistency is the real need. It is not a bug in the checks themselves. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call, rather than renaming the local alias. That way every class points at one well-known API and the parameter name in the message stays the same.

Behaviour should stay the same. A null argument should still fail, now with the standard message naming "mRewardedAdListener" or "scene". In the constructor the check still runs before AppMethodBeat.i. Other classes still importing any of these aliases need the same edit. After that, the k1/t alias helpers can probably go, but that still needs a look. A test should pass null to the constructor and to checkScene and assert an exception carrying the parameter name.